The field in ScrollbarArchive holding the right half of the title background is named and documented as a "scrollbar image". That misleads anyone reading the title and world-select drawing code. It should carry a name and doc comment that say what it really holds.

TitleScreenInit splits the 765x503 "title" sprite into two halves. Columns 0..381 go to TitleBackgroundSprite.titleLeftHalfSprite and the rest goes to ScrollbarArchive.scrollbarImage. Its KDoc even says "The scrollbar image". When WorldListState closes world select, or starts connecting to a world, it redraws that sprite at x 382 as the title's right half. LoginScreen draws it the same way at LEFT_HALF_WIDTH. Nothing in these places treats it as a scrollbar. The name is simply wrong, and it sits next to the real scrollbarSprites frames in the same object, which adds to the confusion.

I'll rename the field to titleRightHalfSprite so it pairs with titleLeftHalfSprite, and fix its KDoc. Moving it out of ScrollbarArchive might be tidier, but that would touch more code, so I keep the owner and the @OriginalMember annotation as they are. Every use has to follow the rename: both redraw spots in WorldListState, LoginScreen, TitleScreenInit's null check, its assignment and class doc, and the destroy() comment. Other files likely reference the field too. This is a pure rename, so behaviour does not change. It is enough that the build compiles and the title screen still renders both halves.